In the mall order list, the countdown refresh keeps reposting itself forever, even after the screen is closing or no countdown timers remain, which wastes work and can touch a dead screen. Separately, a region/address selection event with source "004" can re-add goods to the cart with no pending order, or fire twice. Both should stop.

The refresh handler removes message 1 and then always posts a new one after REFRESH_TIME. Nothing ever ends the loop, so it runs while the adapter lives, even with no countdowns and after the Activity finishes. I want the handler to stop itself. If the context is an Activity that is finishing, it cancels every OrderCountdownTimer and clears countdownTimers. It reposts only when the list is not empty. Putting the check inside the handler keeps the fix in this adapter without needing a teardown hook from the Activity. I still need to check where countdownTimers gets filled and whether the refresh restarts when a new timer is added. If it does not, the refresh could stall once the list empties and orders arrive later.

For onEventMainThread, the "004" branch calls addGoodsToCart with pendingAddressOrder no matter what. That can be null, or it can be reused if the event arrives twice. I guard on a non-null order and selectedPosition >= 0, copy the order to a local, and null the field before the call so a repeat event does nothing. Tests should pin down that no message is posted once the list is empty or the Activity is finishing, and that a second "004" event does not add to the cart again.